The workshop tests each open a PjWorkshop_Dialog by hand, and they do not all do it the same way. Some call update and setVisible, some call show, and some only set the parent. Small helpers such as pressing a button by its label or clicking in a viewer are reached through other test classes. This inconsistency makes tests fragile and hard to read. Every workshop test, starting with the unfold tests, should open its dialog the same way a user would, and should use the shared helpers consistently.

In PwUnfoldTest three tests build their dialog by hand: new PjWorkshop_Dialog(false), then setParent(unfold). The first one also calls update(unfold) and setVisible(true). The other two stop after setParent, so weightCheckboxShown and the improve-unfolding test look for components in a dialog that was never updated or shown. That may happen to work, but it is not how the menu opens the workshop, and it differs from the first test for no reason. The same handful of lines, with the same drift, repeats across PwSmoothTest, PjEnergyTest, PwRotDivTest, PwTopologyTest, PwBlocksTest and others. Some of those use the deprecated show instead of setVisible.

I will route every one of these through a single PwCleanMeshTest.open(workshop) that does setParent, update and setVisible(true) and returns the dialog. I am not adding a local helper to each class, because PwCleanMeshTest is already the shared home for mesh and press. One helper means a future fix to the opening sequence happens in one place. Tests that previously skipped update or visibility now get the full sequence. That should only make them more faithful, but the checkbox and method-choice assertions need a rerun to confirm.

The call PwCleanMeshTest.press(dlg, "Improve Unfolding") becomes a plain press. That probably relies on the static import from PgPointSet_MenuTest now offering the label overload, so that should be checked. The other classes get the same cleanups: click in place of PwGeodesicTest.click, type for integer fields in PwBlocksTest, and choose delegating to PsExportInfoTest. The tests should still assert the same outcomes: the unfold part counts, the weight checkbox appearing, and the method selection persisting when the dialog is reopened.